BuddyHandler still calls contact store accessors by their old names, getContactEntry and getOwnStatus. The contact store's API is being renamed across the service, and BuddyHandler has to follow so that it builds and keeps applying status and mood updates to known contacts and the owner.

BuddyHandler asks the contact store for a contact in two places. One is the status path, which looks up a ContactEntry for the user and drops the update when that returns null. The other is the mood path, which does the same lookup for non-owner uids. When the mood's uid equals the owner's user name, it reads the owner's current PresenceStatus instead, builds an OwnerStatusEvent that keeps the old state, and wraps the text as a plain Message, or uses no message if the text is null. The contact store's methods are being renamed, and the neighbouring SessionEventHandler is moving to getGroupsOf, getOwnContact and sendMessage. So I switch getContactEntry to getEntry, and getOwnStatus to getContactListInfo, which returns the owner's PresenceStatus.

The renames are mechanical. The null checks, the state kept from the old status, and the null-text handling all stay as they are. I still need to search the rest of the project for callers of the old names, because the renamed store will probably break them. A test should check three things: a mood for the owner uid produces an OwnerStatusEvent with the owner's previous state, a mood for a known contact produces a UserStatus, and status for an unknown user is still dropped.